There is no way for other code to tell when EmojiManager has been initialised with its client and image loader. Callers that need the emoji image loader have to guess or poll. They should be able to wait for initialisation, and get an immediate answer if it has already happened.

At present initWithClient sets up the image loader and may run preloadAll, then returns this. Nothing observable marks that it has finished. The class already holds a PublishSubject for refresh events. A PublishSubject does not suit this need, because a subscriber that arrives after the event gets nothing. A CompletableSubject keeps its terminal state, so a late subscriber completes at once. That is the behaviour I want: wait if setup has not happened yet, proceed right away if it has. I complete the subject at the end of initWithClient, after the conditional preload block, and expose it as a plain Completable through ready().

A second call to onComplete on a completed subject is ignored, so calling initWithClient again does no harm. Tests should check two cases: a subscription made before init completes only after initWithClient, and a subscription made after init completes immediately.